The feeds list fragment does not build against the project's current resource and model classes, and part of what it hands to the next screen is wrong. When a user opens a Knoad, a lookup or a personal post from the feed, the "identityNo" value is filled with the owner's unit type rather than the owner's identity number, so the next screen can load the wrong owner or none at all. The fragment should compile again and pass each owner's real identity number and notify setting. Menu items, item clicks and the "all feeds read" confirmation should keep working as before.

Right now the fragment looks up every view and menu id through `R.ViewIds`: the toolbar "more" item, the like, like-count, more and share buttons, and the `KNOAD_TAG` key used with `getTag`. The standard Android generated class for view ids is `R.id`, and the sibling fragments are moving the same way. The event edit fragment switches its import from `R.ViewIds` to `R.id`, and the privacy fragment uses `R.id.selectable_title` and `R.id.selectable_desc`. So the clean fix is to point every reference here at `R.id` with the same names. A local alias or wrapper would only hide the mismatch. The click `switch` keeps using these ids as case labels. That works only while they are compile-time constants, which holds in an app module, and the event edit fragment relies on the same thing.

The real behaviour bug is in how the fragment builds the bundle when a feed is opened. In the KNOAD and LOOKUP branches it puts `getOwnerOrganization().getUnitType()` under the "identityNo" key. In the PERSONAL_POST branch it puts `getOwnerPerson().getUnitType()` there. The key name shows what the receiving fragments expect, and a unit type is not an identity number. I will use `getIdentityNo()` on both the organization and the person. The notify flag for personal posts currently comes from `isNotifyEnabled()`. I believe the person model exposes this as `isNotify()`, and I still need to confirm that against the model class.

Two smaller compile problems sit next to these. In the adapter setup, `adapter` is probably declared as a more general adapter type. `inflateEmptyListView` belongs to `MultipleInfoAdapter`, and the code already casts into `multipleAdapter` on the line before, so I will call the method through that variable. Re-casting inline would just repeat the cast that already exists. In the SET_ALL_FEED_READ case, the dialog that `UIUtils.AlertDialog` returns is chained with `setConfirmText`. That method seems not to exist on the builder that helper hands back. `setPositiveButton(R.string.X1013, null)` gives the same single labelled button, and a null listener just dismisses the dialog. So the user still sees the X5013 message with an X1013 button and nothing else happens.

I considered handling the identity lookup with a null check, or falling back to the unit type when there is no identity number. I decided against it. The old value was never correct, and a fallback would quietly send the wrong data again. If an owner organization or owner person is missing, the code already breaks at the accessor today, and this change leaves that as it is. The Knoad precedence stays as it is: a Knoad tagged on the clicked view wins over the feed's own Knoad. The same goes for the rule that the feed id is passed only for the INBOX list.

Other files still need attention. Anything else in the module that references `R.ViewIds` has to move to `R.id`, and the other fragments in this change are doing that. I also need to check that the layouts and the menu XML really define `toolbar_menu_item_list_feeds_more`, `item_knoad_like`, `item_knoad_numberoflike`, `item_knoad_more`, `item_knoad_share` and `KNOAD_TAG` as ids, so that every name resolves.

A test should build the bundle for a feed of each type, KNOAD, LOOKUP and PERSONAL_POST. It should assert that "identityNo" equals the owner's identity number, not the unit type, and that "notify" matches the person's notify flag. Beyond that, a smoke check should confirm that tapping like, more and share reaches the right handler. It should also confirm that choosing the toolbar "more" item opens the list dialog, and that SET_ALL_FEED_READ shows the confirmation with the X1013 button.